When the wallet kit service returns a response wrap that is not valid JSON, the handler throws out of the parse instead of reporting an error code. Such responses should be treated as unparseable and reported as 9994, like a wrap that parses to nothing. Separately, the singleton instance should be reliably visible across threads.

Today the handler checks for an empty or null responseWrap, which it reports as 9996. Any other wrap goes straight into gson.fromJson with PayloadDAO.class. If the text is malformed, Gson throws (probably a JsonSyntaxException or similar). That exception escapes the method, so the caller never gets the 9994 outcome that the existing `payloadDAO == null` branch is meant to produce. I wrap the parse, catch any Exception, and set payloadDAO to null so control falls into that branch. Catching broadly rather than one Gson exception type keeps every parse failure on the same reporting path. I don't add a separate code, because the comment already defines 9994 as "parses to nothing."

The static instance field is also made volatile. getInstance probably uses lazy initialization, and without volatile another thread could see a partly published object. Tests should check that malformed JSON yields 9994 without throwing, that valid JSON still parses, and that empty or null input still gives 9996.